The avatar upload during registration in RegInfoActivity copies Global.BASIC_URL_PARAM and Global.gUid into throwaway locals just to build the upload URL. That adds clutter for no benefit. It should read the globals directly, with no change in behaviour, as part of a wider tidy-up of similar leftovers.

In doInBackground, when for_reg is set, the code assigns Global.BASIC_URL_PARAM to s and Global.gUid to gUid. Each is used once, in the URL passed to Utils.doPostFile. The filename argument on the same call already uses Global.gUid directly, so the local only makes the line inconsistent. Inlining both values keeps the same concatenation order: the basic params, then "&uid=", then the uid. It reads the globals after the compressBitmap2 call rather than before it, but still within the same background method, so the request stays identical. I keep the compressBitmap2 call and the response check for "thumbnail_avatar_url" exactly as they are.

I could have kept one local for the uid and used it in both places, but inlining matches how the surrounding code already references Global. It also matches the same cleanup in MoodActivity's picture upload. There is no logic to test beyond confirming that the built URL string matches the old one for a given set of global values.